The request classes in the SDK's commands package give the HTTP method as a bare number (1 for POST, 0 for GET) when they call the JsonRequest constructor. A reader cannot see which verb each endpoint uses. The method should be written by its name so the intent is plain and easy to review.

BoxLogsRequest passes the literal 1 as the first argument to the JsonRequest constructor, along with the box logs URL and a body. Volley reads that integer as the HTTP method, and 1 is its POST code. The request works, but the literal hides that it is a POST, and a typo would go unnoticed. Volley already defines these codes as constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST, which keeps the value the same. Defining my own constants would only duplicate what Volley provides.

The same pattern appears across the commands package, so I'll change the siblings in the same pass. InvitationRequest and the two SetModuleInfo requests send a body and become POST. SmartKeysRequest, AccessCommandRequest and the other body-less requests use 0 and become GET. Behaviour should not change. A test only needs to confirm that getMethod() on each request still returns the same value it did before.